The timer chart fragment shows its pie views 2.5 seconds after building its data. If the fragment's view is torn down before that, for example when the user switches tabs or leaves the chart screen, the delayed show still runs against the old views. Pending shows should be dropped when the view goes away.

Right now, when TimerLineChartFragment builds a timer type's entry, it creates a fresh Handler and calls postDelayed with a runnable that sets pieView to VISIBLE after 2500 ms. Nothing keeps hold of that Handler, so nothing can cancel the runnable. Until it fires, it keeps the dead views reachable, and it then changes views that are no longer on screen. I could check isAdded() or the view's state inside the runnable, but the runnable would still hold the old views for the full delay. Cancelling the posts at the right moment fixes both problems.

I'll keep a single pieHandler field for the fragment and send every delayed show through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. I'm using onDestroyView rather than onDestroy because a fragment in a tab can lose its view and build a new one without being destroyed. The field handler is created on the main thread together with the fragment, so it posts to the same main looper the old per-call handlers probably used. A test should rebuild the chart view before 2500 ms have passed, run the looper past the delay, and check that the old pie view was never made visible.